In the radio group's indicator code, the local variables for the tint rectangle and the two animators are named `rectF2`, `animator` and `animator2`. The names do not say what each one is for. A reader has to trace each update listener to learn which animator moves the indicator's horizontal offset and which one changes its width. Rename these locals so the names say what they hold. The drawing and the animation should behave exactly as they do now. Other views in the project are getting the same kind of naming cleanup.

The draw path sets a SRC_IN xfermode and fills a rectangle over the indicator column, so the opaque pixels inside it take on the checked color. That rectangle runs from `offsetX` to `offsetX + lineWidth` horizontally and from the top down to `getHeight() - lineHeight - 5f`. Its local is called `rectF2`, and the "2" means nothing. I'll call it `tintRect`, because tinting is its only job.

The animation method builds two `ValueAnimator`s. The first goes from `offsetX` to `_l` and drives the horizontal position. The second goes from `lineWidth` to `_Width` and drives the width; before it is created, `lineWidth` is snapped to `_Width` when it is 0 or less. Both get a `FastOutSlowInInterpolator` and the same duration, which is 0 when `isAnim` is false. Both are then handed to `playTogether` on `animatorSet`. With the names `animator` and `animator2`, the only way to tell them apart is to read their listener bodies. I'll rename them `offsetAnimator` and `widthAnimator` and update every reference: the `addUpdateListener`, `setInterpolator` and `setDuration` calls, and the `playTogether` argument list.

I considered going further. The two animators could be merged into one that interpolates both values, or the duplicated listener setup could be pulled into a helper. Either would change the structure and put behavior at risk for no real gain. I'm keeping this a pure rename. The fields `offsetX`, `lineWidth` and `animatorSet`, and the parameters `_l` and `_Width`, keep their names, even though the parameter names are odd. Renaming them would widen the edit beyond these locals, and some of them may be referenced elsewhere in the class. That still needs a look before anyone touches them.

All the renamed variables are method-local, so nothing outside the class can depend on them. The order of arguments to `playTogether` stays the same. There is no new logic for a test to cover. The useful check is that the project compiles, and that manually switching the checked button, with and without animation, still slides and resizes the indicator the same way and tints the same region.